Enter types for video detail screens are passed around as bare integers 0 through 4 in many callers, and the full-screen check and the intent extra depend on 3 and 4. This is hard to read and easy to get wrong. Every caller and check should refer to the enter types by name.

Right now onEnterType sets fullScreen when enterType equals 3 or 4. When fullScreen is set, onNewIntent then writes "enterWithType" as 3 before calling super.onNewIntent, so the base class handles the new intent as type 3. Other callers pass the same bare numbers: 0 when leaving DLNA or from the vinyl UI, 1 from the float window click, 2 from the audio icons and the audio back intent, and 4 from the resolution watchdog. Nothing ties these numbers together, so a reader cannot tell what 3 means here.

I'll use named constants on EnterTypeListener: ENTER_TYPE_NONE, ENTER_TYPE_FLOAT, ENTER_TYPE_FLOAT_CHECK, ENTER_TYPE_DLNA and ENTER_TYPE_DLNA_RESTART. I'll replace every literal with them, both here and at all the callers, so there is one place that defines them. I'm keeping the values unchanged, because the intent extra is probably read back as an int elsewhere. Behaviour must stay the same. A test should check that DLNA and DLNA_RESTART set fullScreen, that the other types do not, and that onNewIntent still puts the DLNA value into the extra.